In the WeChat pay module, the result of the "is WeChat installed" check is stored in a boxed Boolean and then used in a plain if test. It should be a primitive boolean, consistent with the naming and type cleanup going on across the modules, so the code reads plainly and nothing is boxed for no reason.

Both jsmethod_isWXAppInstalled and the payment method store mPay.isWXAppInstalled() in a local Boolean and then branch on it with if (isWxAppInstalled). The if test unboxes the value again. If the method returns a primitive boolean, which seems likely, the wrapper just boxes and unboxes with no purpose. It also makes a reader wonder whether null is possible. If the method returned a Boolean that could be null, the unboxing in the if would already throw. So a primitive local adds no new risk in that case either, though the CPay signature still needs a look.

I will change just the local's type in both places. The check, the sendPayReq call and the "type" values put into the JSON result all stay as they are. This fits the other small tidy-ups in this pass, such as renaming setTitleTextviewTile and the layout and JSON locals in WinFrame. A test only needs to confirm that "type" is still 1 when WeChat is present and that the else branch still runs when it is absent.